The briefcase test only checks favourites saved from the Speakers and Sponsors lists. An exhibitor starred from its profile also needs to show up under the briefcase's Exhibitors tab, listed by its name and not its internal event key. Until the test covers this, a regression in the exhibitor favourites path could go unnoticed.

The briefcase test opens "Demo Summit" and stars Quinn Reyes under Speakers/Panelists and Acme Widgets under Sponsors/Gold, both through R.id.layout_fav. It then goes to the landing menu and opens "My Briefcase". It asserts that each name appears in its matching tab, that Acme Widgets is absent from the Exhibitors tab, and that the raw keys ev-upcoming-1-pr2 and ev-upcoming-1-sp1 are not displayed. Exhibitors are never starred, so the Exhibitors tab is only checked for being empty of the sponsor, never for real content.

I'll add a third onProfile call that stars Umbrella Tools under Exhibitors/Startup. The positive assertion grows to require that name in the Exhibitors tab. The key check gains ev-upcoming-1-ex2, which is probably that exhibitor's key, since the scan test in the engagement suite uses it. The existing check that Acme Widgets stays out of Exhibitors stays as it is. Together these pin down that each tab shows its own favourites by display name, and that the Exhibitors tab leaves out the sponsor. This matches the "a key is shown" checks being added across the directory, communication and engagement tests.